In calcularChecksum, the last byte parameter is named checksum and the running total is called checksum1. This makes the XOR routine hard to read. The names should say what each value really is, with the checksum result and behaviour staying exactly the same.

Right now calcularChecksum takes a byte parameter called checksum and keeps its running total in a local int called checksum1. It XORs the four seed bytes (cabecalho, flag, sequencia and that last parameter) into the total. Then it XORs in every byte of mensagem, masking with 0xFF, and returns the low byte. The Javadoc says every seed is zero when building a frame, so the last parameter is probably the checksum byte read from an incoming frame. Calling it checksum while the real total is checksum1 hides that. I'll rename the parameter to recebido and the local to checksum.

This is a rename only. The XOR order, the mask and the cast stay the same, and callers pass arguments by position, so no other code has to change. A test should check that a known message with known seeds gives the same byte as before. It should also check that a valid received frame still XORs down to zero.